The card layout-style change path no longer builds. Its calls into the quality parameters and its handling of the per-page effect lists do not match the current `QualityParam` and effect-list types. It needs to compile again and keep its behaviour: one quality entry per cropped image, zero rotation, and a separate copy of the effects for each page.

In `cardChangeLayoutStyle` I build one `QualityParam` per entry in `tempCropBean`, passing 0 positionally and setting rotation through the named argument `degree = 0`. `QualityParam` now names its rotation parameter `docRotate`. Call sites elsewhere are moving to its other new names too (`isDeBlur`, `filter`, `globalIdMap`), and `degree` no longer resolves. I keep the named form and switch to `docRotate = 0` instead of relying on argument order, which would break again silently the next time the constructor is reordered.

The second problem is type inference. `effects` can be a list of `OcrEffect.Filter`, so `ArrayList(effects)` probably infers `ArrayList<OcrEffect.Filter>`. That probably fails to match what `mCurrentEffects` holds, since generic lists are invariant. I give the copy an explicit `OcrEffect` element type, the same way the database init path does with `mutableListOf<OcrEffect>`.

A test should check three things. There is one quality param per crop bean. Rotation is 0. The current-effects entry is a distinct copy, so editing it leaves `mOriginalEffects` unchanged.